Tapping Buy or Sell in the quote detail bubble opens the order form without a proper starting quantity, so the user has to type one in before they can trade. The form should open already filled with the default order quantity, for both buy and sell.

In both the buy and sell branches, the handler builds a fresh Order. It sets the symbol, the side and the order number from the current account's id, but it never sets a quantity. The popup then probably reads an unset quantity from that Order and shows nothing useful. The Order already reports a default through getOrderQuantity(), so I want to copy that value into the quantity itself. I will chain setQuantity onto setSide, which needs a check that setSide returns the Order. Doing this on the Order, rather than hardcoding a number in the fragment or in the popup, keeps the default in one place.

Both branches need the same fix so buy and sell behave alike. One thing to look at is whether getOrderQuantity depends on the symbol or the side. If it does, calling it after setSymbol and setSide matters, and that is the order I use. The test should open the buy popup from the bubble and read the quantity field. After stripping commas it should parse to a number above zero. The existing slider-step checks then build on that starting value.